The shared base recycler adapter ties each subclass to a single item type. Some screens, such as a group admin list that mixes a title entry with member entries, need lists holding more than one kind of item. The base adapter should be typed by view holder instead of item, and the recommended-rooms grid must keep working under it.

Today LiveEndRecommendAdapter extends LiveRecyclerAdapter<LiveInfo>, so items.get(position) in bindHolder already returns a LiveInfo. The base adapter is probably being re-parameterised on RecyclerView.ViewHolder, the way RecyclerView.Adapter is, with its item list left untyped. Once that happens the typed item access here no longer compiles. I could add a second type parameter for the item type instead. But every subclass has to be touched either way, and an untyped list is what the mixed-content lists need. So I'll declare the superclass as LiveRecyclerAdapter<RecyclerView.ViewHolder> and cast the item to LiveInfo at the one place it is read. The margin logic and the GridLayoutManager.LayoutParams cast stay as they are.

The cost is that a wrong object in this adapter's list now fails at runtime with a ClassCastException rather than at compile time. Callers should still only pass LiveInfo here. The other LiveRecyclerAdapter subclasses need the same superclass and cast treatment, and HomeSectionAdapter subclasses that read items need the cast. A test should bind a list of LiveInfo and check that each cell shows its room and gets the right column margins.